The comment list adapter keeps its data in a field named `villages`, and each row's item is named `village`. It shows comments, not villages. The name looks like a copy from the village adapters, and it misleads anyone who reads or maintains the comment screen. The fields and locals should use names that match what they hold. What the list shows, and how it binds and recycles rows, must not change.

CommentAdapter holds a List<Comment.BodyBean> named `villages`, and its constructor takes a parameter with the same name. getCount returns the list's size. In getView the item is fetched into a local named `village`. That local feeds the Glide avatar URL, the name, the createtime passed through DateUtils.stampToSFM, and the comment text. The data is comments throughout, so the village names say the wrong thing. I want the field and the constructor parameter to be `comments` and the local to be `comment`. This is a rename only. The Glide chain, the error placeholder, the ViewHolder handling and the order of the setText calls all stay as they are.

I am leaving the view IDs and holder fields alone, even though they carry village names (tv_village_phone, im_village_photo and the others). Renaming those means touching the layout XML and likely other screens, which widens the change for no behavioural gain. NewsAdapter and NewsFragment have the same copied naming, so I am fixing them in the same pass, and MyVillageAdapter's `isCheck` becomes `checkedPosition`. The field here is package-private, so any other class that reads `villages` on this adapter would break. That still needs a grep, though callers probably use only the constructor, which keeps its type and argument order. No new test is needed. The existing behaviour is the thing to confirm: rows show the same avatar, name, time and comment text as before.